The payment page's presenter and view contract use names that describe something other than what the code does. setLoading fetches purchase methods. setLoginData sends a purchase's sku and receipt to the server. reload credits points for a watched ad. setSelectedTab and getCurrentTab add to and read the stored points. The view callbacks showUserUpdate and showResult are also unclear. Anyone reading the fragment or presenter is misled about what each call does. Each name should match its behaviour, and the behaviour itself must not change.

Right now the presenter's method names look like leftovers from a different screen. setLoading(forceUpdate) shows the progress dialog only when the flag is true, then always runs loadPurchaseMethods. setLoginData(sku, receipt) calls purchaseProduct and hands the result to showUserUpdate, or hands a mapped error to showResult. reload calls addPointsForWatchedAds. setSelectedTab(points) adds the argument to getCurrentTab() and saves the sum, and getCurrentTab just returns userRepository.getPoints(). Worse, setSelectedTab declares a local val points that shadows its parameter, which makes the addition hard to read.

I'll rename everything after what it does: loadPaymentMethods(showProgress), verifyPurchase, addPointsForWatchedAd, addPoints and getPoints. On the view side, showUserUpdate becomes showPurchaseVerified and showResult becomes showPurchaseError. I'll also rename the shadowing local to total, so the 100-plus-25-saves-125 comment reads straight. I'm choosing plain renames over restructuring because the bodies are fine and this keeps the change low-risk. The contract interface changes with the presenter: its parameter names (selectedTab, userId/userToken, loading) were just as misleading and now become points, sku/receipt and showProgress.

Every call site in the fragment has to follow. That covers the billing status callback, onPurchasesUpdated, pull-to-refresh, onActivityResult, onCloseClick and the two overridden view callbacks. The fragment's repositoryHelper field holds a PaymentNavigator, so it becomes navigator. Other implementers of the contract or test doubles probably need updating too, and I still need to check for them. A test should confirm that addPoints saves the stored points plus the argument. It should also check that loadPaymentMethods(false) skips showLoading but still requests the methods, and that verifyPurchase routes success and failure to the renamed view callbacks.